Searching notifications runs its filter in the background while the notification list can probably be replaced on the UI thread. A filter pass can then mix two lists or index past the end of the new one. Each pass should filter one consistent list.

The filter task's doInBackground runs off the UI thread and reads the field listData twice on every iteration: once for size() in the loop bound and once for get(i). If the UI thread assigns a new list to listData mid-loop, which probably happens when fresh data arrives, the bound can come from one list and the element from another. That can throw an IndexOutOfBoundsException or return a mix of old and new entries. I take one reference to listData when the loop starts and use it for both size() and get(i). That pins the pass to one list without adding locking. I also update the comment so it says this. It only covers reassignment. Changes made inside that same list are not covered.

The same pattern is in the agenda and attendee fragments and the activity filters over mList, so they get the same fix. A test should swap listData for a shorter list while a filter pass is running. It should check that no exception is thrown and that the results all come from the list the pass started with.